Several Robolectric job tests each carry their own small private helpers for common screen actions. These include getting an activity's root view, getting the view of the dialog shown last, typing into an EditText, and switching the main screen's bottom tab. The copies have drifted: one test calls the dialog helper latestDialog and another calls it dialogRoot. Each test also pulls in UI library types only for these helpers. I want one shared set of these actions, used by every test through the common test host. Test files should keep only what is specific to them, and each action should behave the same everywhere.

Right now HomeJobsTest defines four private static helpers that have nothing home-specific in them. root(activity) returns the activity's window decor view. latestDialog() returns the decor view of ShadowDialog.getLatestDialog(). selectTab(main, tab) casts the view with id bottom_navigation_bar_container to BottomNavigationBar, calls selectTab, and then calls AppHost.settle(300). type(activity, id, text) sets text on an EditText. PayJobsTest has its own root and its own dialogRoot, which is the same as latestDialog under another name. ProfitJobsTest calls a bare root(...) as well, so it probably has the same copy. Only part of it is visible, and the other changed files may hold more copies that I still need to check.

The cause is that each test grew helpers next to the code that first needed them. Nobody promoted them into AppHost, even though AppHost already holds the shared actions such as click, texts, settle, dialog, toast and next. AppHost also already builds an activity description from activity.getWindow().getDecorView(), so a root accessor belongs there. I will add root, latestDialogView, type and selectTab to AppHost as public static methods, each with a short doc comment. AppHost then needs imports for EditText and BottomNavigationBar. HomeJobsTest no longer needs its BottomNavigationBar import.

I could instead leave the helpers private and just rename them to match, or put them in a shared base class that the tests extend. Renaming keeps the duplication. A base class brings in inheritance the tests don't use today. Everything already goes through AppHost statically, so static methods there fit the existing style. For the dialog accessor I'm choosing the name latestDialogView, not root-like or dialogRoot. AppHost.dialog() already exists and returns texts, so a plainer name could be read as the same thing. The explicit "View" suffix makes the difference clear.

Some things stay local. texts(activity) in HomeJobsTest stays, now built on AppHost.root. loaded(web) stays because it depends on the web_view id specific to these screens. tap stays because its doc says it waits out the screen's 1 s double-tap guard, and that belongs to particular screens. The other helpers in HomeJobsTest, such as decode, byMobile, agent, global and controller, are untouched. selectTab must keep its settle(300) after switching tabs. Several tests click into the new tab's content straight after switching, so dropping the settle would make those clicks race the fragment load. type stays a plain setText with no settle, as it is now.

Beyond HomeJobsTest, every call site in PayJobsTest and ProfitJobsTest moves to AppHost.root and AppHost.latestDialogView, and their private copies go away. Any other job test with the same pattern should be handled the same way, and I still need to search the project for leftover private root or dialog helpers. Removing ShadowDialog from HomeJobsTest's usage might leave its import unused. The test still calls ShadowAlertDialog, but I need to check whether anything else there still uses ShadowDialog.

This is a pure refactor, so the tests themselves should pin it down. The suites should compile and behave as before. In particular, the login-gating loop over tab 2 must still see "请先登录" for each gated entry, and the customer-service test must still load the kf_webview URL after selecting tab 3. Those cases show that the shared selectTab still settles before anything checks the screen.